The prepare-face step of the AI portrait flow never gets its injected flag set when its context becomes available, unlike the home, studio, enhancer and splash screens. Hilt injection for that activity is therefore not marked as done. It should be handled the same way those screens are.

InjectionListener is the shared OnContextAvailableListener. It checks the activity's type, and for Hilt_HomeActivity, Hilt_StudioActivity and Hilt_EnhancerActivity it sets activity.injected = true. Hilt_PrepareFaceActivity is now being moved onto this listener, in place of its old context listener that took an index argument. It will register InjectionListener(this) in its constructor. Because the when has no branch for that class, the callback would do nothing for the prepare-face screen, and injection would never be marked.

The fix is to import Hilt_PrepareFaceActivity from the aiportrait.prepareface package and add an is branch that sets injected to true, matching the others. The star projection matters because the class is generic over a ViewBinding. Each branch casts smartly to its own type, which is probably where the injected field comes from, so a branch per class keeps this consistent.

A test should start PrepareFaceActivity and confirm injected becomes true once the context is available. It should also confirm the existing screens still get the flag.